The ProActivity screen reveals its plan-one button through a separate second visibility helper instead of the ordinary one the rest of the code uses. The helper set should be consolidated so there is a single way to make a view visible, keeping the screen's behaviour unchanged.

In ProActivity, when no interstitial is being loaded, or when the outer condition fails, the code reveals planOneButton with show2 imported from the general package, next to the standard hide helper. Having both show and show2 is confusing. show2 is probably being removed or merged into show. I'll switch both call sites and the import to show, since it is the natural partner of the hide already used here. A wrapper or alias would keep the duplication alive.

The edge case is behaviour. If show2 did more than set the view visible, for example animating or enabling the button, that has to survive. I still need to compare the two helpers before I drop show2. I also need to find any other callers of show2. A test should check that planOneButton becomes visible on both of these paths.